The plan tests only cover creating a study plan. Nothing exercises what happens after a plan exists, when the user opens it again to change it. In particular, resetting the daily study duration on the plan's modify screen (tapping 学习时长, choosing 自定义 in the wheel, confirming) has no coverage. A regression there would go unnoticed, even though it is a normal everyday edit. A test is wanted that starts from a saved plan, changes its duration through the modify screen the way a user would, and checks that the save is reported as successful.

Today the single test in this class logs in, creates the note "Cells", opens the create screen through PlanImpl.startPlanCreate, fills in the name and content, taps tv_save, and then queries UserPlanImpl.list to assert one plan titled "Exam week". The creation steps and the assertions sit in the same method. A second scenario that needs an existing plan therefore has nothing to build on except copying those steps.

I want to pull the create-and-save steps into a private helper, savePlan(userId), and leave the list assertions in the original test so its meaning does not change. The new test calls the same helper under a different phone number so the two users stay apart. It reads the plan id back from UserPlanImpl.list, because that is the only handle I have on what was just created. Seeding the plan straight into the database would be shorter. Saving through the real screen is better, though, because it guarantees the modify screen receives a plan in exactly the shape the app produces.

For the modify flow I call PlanImpl.startPlanModify(caller, planId), open PlanModifyActivity from nextStarted(), and click ll_duration. The duration wheel is a dialog, so I fetch it with Robolectric's ShadowDialog.getLatestDialog(). I press tv_custom and then tv_confirm, asserting that each performClick() returns true. That check matters because a missing listener would otherwise pass silently. I call getLatestDialog() again before the confirm in case choosing custom swaps the dialog. The outcome I pin down is the toast "保存成功" after idle(), which shows the save path actually ran. Checking the stored duration value would be stronger, but I am not sure which field it lands in, so the toast is the reliable signal for now.

The class doc comment needs to mention the modify screen too, and I need imports for assertTrue, PlanModifyActivity and ShadowDialog. The create test should keep passing unchanged, since only the placement of its steps moves.